The colour-picker code used by the image editor is very hard to work with. The dialog, its colour grid view, the grid renderer, the renderer factory and the OK-button listener all go by short, meaningless names such as o2.b_2, n2.c_2, h0_2 and h.e_2, with fields called a, c, f and g. The picker classes, their editor call sites and the editor test should use descriptive names that say what each piece does. This makes the colour-picking flow readable and easier to maintain, and it should not change the colours or what the user sees.

Today the background, text and border colour menus each build their picker through o2.b_2.b(activity). They read the builder from field a and the grid view from c. They get a renderer from h.e_2.t(2), turn off the lightness option through f, seed g[0] with the default colour, and wire "Ok" to o2.a_2. The editor test then finds the grid by the n2.c_2 class and checks the expected colour against a freshly built androidx.appcompat.app.h0_2. None of these names says what the class or field is, so anyone reading the flow has to guess.

I'm renaming them in place in a colorpicker package: ColorPickerDialog with a with() factory, and fields builder, colorGrid, lightnessSlider and initialColors plus build(). The grid view becomes ColorGridView, the renderer ColorGridRenderer, the factory RendererFactory.getRenderer, and the listener ColorPickerClickListener. A wrapper or an alias over the old types would leave the cryptic classes in place and add a second name for each one, so a straight rename is cleaner. Behaviour has to stay identical. That means renderer 2, density 7 for the background and 6 for text and border, the lightness option off, and the defaults #2D2F9A, #37b457 and #FFa102.

Both editor click listeners need their imports and call sites updated. Other users of the old names probably exist and still need a check. The test should keep pinning the same things under the new names. It checks that each grid starts on its default colour and that a touch at the corner picks ColorGridRenderer().colorAt(0, 0, 6). It also checks that Ok applies the chosen colour to the background, the text colour and the shadow colour.